The location click listener builds its error handlers directly from the check-in callbacks type. The home card click listeners are meant to build their presenter actions under one consistent name. This listener's two booking flows should follow that convention, and error handling should behave exactly as it does today.

Today, in both booking branches of LocationClickListener, the listener creates a LocationBookingCallback wrapped in a FunctionAdapter for the location result. It also creates a CheckInCallbacks on the presenter with kind 3 or kind 2 as the error handler. That handler goes into a second FunctionAdapter with kind 19 or 14, and both adapters are passed to locations.subscribe. The card click listeners are supposed to build these actions by a shared name, PresenterAction, which wraps a CheckInCallbacks of the same kind on the same presenter and forwards invoke to it. So the behaviour stays identical and only the constructed type changes.

I keep the kinds exactly as they are: 3 with adapter 19 in the first branch, 2 with adapter 14 in the second. The sign-in fallback stays untouched. I could subclass CheckInCallbacks, but it is probably final, so a forwarding wrapper is the simpler choice. A test should check that an error reaching each subscription still invokes the CheckInCallbacks behaviour for kind 3 and kind 2 respectively.